The POI detail cells do not all refer to the base config's context the same way. Some use `mContext`, others `context` or a `getContext2()` accessor. Every cell should read the one shared context field, so the base class can keep a single, consistently named context and the cells stay easy to maintain.

In this search POI cell, `createView` builds a `PoiHeaderView` for view type 0 and otherwise a `PoiNearbyGridView`, passing `this.mContext` to both. Other cells built on `BasePoiConfig` already use `this.context`. One example is the dip call in the photo head cell. The tab section's count is also based on whether its context accessor returns null. Keeping two names for the same context invites drift. The fix is to settle on `context` across the base class and every subclass.

For this file, the change is just those two constructor arguments. Behavior should stay the same: the header and grid are still created per call, and `itemView` still holds the latest grid. The base class and the sibling cells need the same rename. Their `checkExpressionValueIsNotNull` labels should also become "context", and the tab section should move from `getContext2()` to `getContext()`. A test should check that each cell type still inflates its view with a non-null context.